The share-image renderer fetches the current user through `TideUserManager.application(context)`. Elsewhere in the project, code reaching the user-manager singleton is being moved onto one consistent accessor. The renderer should resolve the user the same way, so that the whole project reads the singleton through a single accessor and these call sites keep compiling as the singleton's API settles.

In the renderer, `createFeaturePreview` and the third render function pass the incoming `context` to `TideUserManager.application(...)` and then read `.user`. `classic` passes `renderContext` instead. Alongside this, other callers are moving from `companion`/`getInstance()` to `Companion`/`instance`. That probably means the singleton's accessor surface is being reshaped and `application(context)` is going away in favour of a context-taking `get(context)`. I will switch these three calls to `TideUserManager.get(...)` and keep the same argument at each site. That matters for `classic`, which currently hands over the wrapped render context. I should check that `get` unwraps to the application context, or at least does not keep a reference to the activity.

I am choosing `get(context)` over the no-arg `instance`, which some other callers now use. The context-based form probably covers the case where the manager has not been initialised yet. Keeping the context argument also keeps these calls matched to their current inputs. Any remaining callers of `application(...)` elsewhere still need a look. A test should confirm that each render path still picks up the logged-in user, and also that it handles the case where no user is logged in.